The home fragment's two Tone Cloud entry points still call the cloud object's old login method, which no longer matches the current cloud API. Both should again bring up sign-in, keep "Tone Cloud" as the source label, let the user skip it, and return false as before.

Today both guarded branches in SymeToHomeFragment do the same thing. If the early path that starts the activity with a scene transition does not run, they call cloud.requestLogin(this, loginFrom = "Tone Cloud", forceLogin = false) and return false. The file changing alongside this one moves to renamed, property-style APIs: presetData instead of getPresetData(), thumbUrl, showGeneralToast as an extension on the activity, and AnalyticsDispatcher.logAnalyticEvent. So the login entry point has probably been renamed to showSignIn too, and these two calls have to follow it.

I map the arguments by meaning. The "Tone Cloud" label goes into the slot now named isLoginSkippable. That name does not read like a label, so I still need to check that parameter's type and use. The inverted forceLogin = false becomes showSkipOption = true, which keeps the prompt skippable. The two blocks are identical and small, so I update both in place and leave them as they are rather than extracting a helper. A test should check that each path, when not signed in, opens a skippable sign-in tagged "Tone Cloud" and returns false.